The company department tests accept whatever activity the screen happens to start next. After tapping the title-right button on the department list, and after tapping a department row to edit it, they take the next started intent with a 1000 timeout and launch it. If the screen opens something else, or nothing within the wait, the test fails unclearly or drives the wrong screen. These tests should check that the department create/edit form is the screen actually opened. The fully qualified activity names written inline in other tests should also be tidied up.

In the department management test, `click(list.get().findViewById(R.id.base_titleRight))` is followed by `launch(nextStarted(1000))`. The edit path does the same after tapping the "销售部" row and seeing the "进入修改" toast. Neither call says which activity should come up. Both assume the next started intent is the department form. Nothing confirms that the list opens `DepartmentCreateActivity` for both creating and editing, and that is exactly what the flow should verify.

My plan is to swap both `nextStarted(1000)` calls for `started(DepartmentCreateActivity.class)`. The test then states the destination itself. A regression that opens a different screen, or one that opens no screen, should show up as a clear assertion failure rather than a confusing one later in the form steps. I would rather not use the `clickStarts(caller, id, class)` helper some other tests use. Here the row click comes from `waitForText`, and a toast is checked between the click and the launch, so keeping the click where it is and only tightening the intent lookup leaves the flow unchanged.

With `DepartmentCreateActivity` and `DepartmentActivity` imported, the refusals test and the paging test can also drop their inline `com.talroria.ywkjee.activity....` names and use the short class names. This is only a cleanup and changes no behaviour. The edit intent is still kept in a variable before `launch(edit)`, so anything later in the test that reads its extras keeps working. I still need to confirm that `started(Class)` exists in `AppTestBase` and does what I expect: it should return the started intent for that class, and it should fail or wait with a clear message when no such activity was started. Other tests around here still use `nextStarted(1000)`, and I am leaving those as they are.

For the test to pin down: after tapping title-right, and after tapping an existing department row, the started component is `DepartmentCreateActivity`. The rest of the flow should stay as it is. Typing name, contact, landline and phone, saving, and seeing "0576-88880003" prefilled on edit should behave exactly as before.